In the settings screen on API 23 and above, the main preference screen is looked up with a hard-coded "settings" key, while the other branch uses the key from string resources. If the resource value and the literal ever differ, removing the in-app push checkbox breaks. Both paths should resolve the screen the same way.

Today the fragment keeps a single push entry. On API 23+ (M) it finds the main PreferenceScreen by the literal "settings" and removes the in-app push notifications checkbox. Below M it looks up the same screen with getResources().getString(R.string.settings_pref_main_name) and removes the system-settings entry. The two branches name the same screen in different ways. If the XML key follows the string resource and someone changes it, findPreference("settings") returns null. The cast then yields null, and removePreference throws a NullPointerException only on newer devices. I want the M branch to use the same resource lookup as the else branch, so there is a single source of truth. I am keeping the per-branch lookup as it is rather than restructuring anything.

This fits the wider cleanup of magic literals. Elsewhere, the "link", "message_id" and "deeplink" keys are moving to MessagingService and PortalLoginActivity constants, and 200 is becoming HttpURLConnection.HTTP_OK.

I still need to check that settings_pref_main_name matches the screen key in the preference XML. A test should run on both an API 23+ and a pre-23 configuration. It should assert that the screen is found, that no crash occurs, and that exactly one push entry remains in each case.